When someone leaves the heart-rate zone settings screen with limits that break the rules, the app shows an error dialog and keeps the screen open. But the bad limits have already been written to the goal settings. A refused set should never be stored. Only limits that pass validation should be persisted.

Today BackPressed reads the edit texts into the fields, such as restheartrate, heartratedata, fatburning, aerobic, steadystate and anaerobic. It calls insertUpdateRecords right after parsing and only then checks the rules. The first rule is that the rest rate differs from every other value. The second is that the zones are strictly ascending. So a set that fails either check is saved anyway, even though the user sees App.showDialogNotification with as95_heartrate_errorMsg2 and stays on the fragment. The doc comment even says a goal record is saved regardless of the rules, which matches the code.

The fix is to call insertUpdateRecords only inside the innermost branch, just before returning true. Both rules have passed by then. This is better than saving first and rolling back, because nothing needs undoing. I also need to reword the doc comment to match. Both failure paths now return without saving. The remaining logic, including the max recomputed from date of birth, still needs a look to confirm it does not depend on the record being saved early.

The existing HeartRateZonesTest should check that after the refused dialog, the GoalSettings table has no row whose Goal contains the rejected FatBurning value of 90. It should also check that a later valid entry still saves.